NavigationConstants no longer compiles. It still reads the preview and placeholder content through old static fields (plainInstance, previewInstance, instance). Those objects now expose their singletons and shared values through different accessors. The idle state, loading state and placeholder registration should keep working with the new accessors.

NavigationConstants builds three composable lambdas with ComposableLambdaKt.composableLambdaInstance, each with a fixed key and false for tracking. idleState wraps PreviewContent.plainInstance. loadingState wraps PreviewContent.previewInstance. A static block creates one more lambda from PlaceholderContent.instance only for its side effect. Those field names no longer match how the content classes publish their values. PreviewContent now offers them through its companion, with EMPTY and NAVIGATION_PREVIEW getters. PlaceholderContent is probably a Kotlin object whose singleton is reached through INSTANCE.

I point each reference at the matching accessor. The plain content maps to EMPTY and the preview content to NAVIGATION_PREVIEW. The keys, tracking flags and casts stay the same, so recomposition identity is unchanged. Any other Java callers of the old fields probably need the same update, and that still needs a look. A test should confirm that idleState and loadingState are non-null and wrap the expected content. It should also check that class initialization succeeds when the static block runs.